The derive flow's SDK accept step turns Personal SDK result codes into app error types by switching on bare integers (1, 3, 4, 6, 7, 13). Nobody reading it can tell which SDK condition each number means without looking it up, and a renumbering in the SDK would quietly send errors to the wrong screen. The switch should refer to the SDK's own named result codes. The error each condition maps to must stay the same, and so must the ERROR_WRONG_PIN fallback for unlisted codes. The sibling auth and renew transitions need the same treatment.

In FlowTransitionDeriveSDKAccept, the OnCompleteListener switches on result.getResultCode(). Case 1 dispatches ERROR_WRONG_PIN, 3 dispatches ERROR_PROFILE_LOCKED, 4 dispatches ERROR_PROFILE_DELETED, 7 dispatches ERROR_COMMUNICATION_WITH_SERVER, and both 6 and 13 dispatch ERROR_BAD_SERVER_RESPONSE. Every branch appends the prefix and result.toString() to the message. The code works, but the literals are magic numbers. The comment above the switch only repeats the numbers and does not say what 6 or 13 mean.

The SDK's ResultCode class exposes these values as constants, so I will import it and use ERROR_INVALID_PIN, ERROR_PROFILE_LOCKED, ERROR_PROFILE_DELETED, ERROR_MESSAGE_NOT_FOUND, ERROR_COMMUNICATION_WITH_SERVER and ERROR_SSL_HANDSHAKE in the case labels. Defining my own local constants is an option, but it would just copy the SDK's numbering and could drift from it. Java case labels must be compile-time constants, so I still need to confirm these fields are static final primitives. If any of them is an enum or a computed value, the switch will not compile. The branch bodies, the ErrorType targets and the default branch stay exactly as they are. This is a renaming, not a behaviour change.

Similar literal switches appear in FlowTransitionAuthSDKAccept, FlowTransitionRenewSDKAccept, FlowTransitionAuthSDKValidatePin and FlowTransitionRenewSDKValidatePin, and they should all switch to the named constants together. The surrounding comments still quote the numbers and probably deserve a look afterwards. A test should feed each named code, plus one unlisted code, into the listener and check which ErrorType is dispatched. That pins down that each constant still maps to its old error, including the two that share ERROR_BAD_SERVER_RESPONSE.